The folder contents adapter no longer builds against the rest of the launcher, so opened folders cannot show their apps. It still uses an older way of creating the app cell, older names for the cell's label and icon views, and an older shape of the launchable-app constructor, which no longer accepts a missing label. Java code elsewhere also needs to read and set the adapter's settings and item list as plain fields. The adapter should compile again and show each folder item with its label and icon, the same as app cells elsewhere.

Today FolderItemAdapter gets its cell from CellSpec.inflate, reads labelView and iconView from it, and builds a LaunchableApp from an item's packageName, className, label and userSerial whenever the first two are set. None of these calls match the current types. The cell binding is probably now built from an already inflated view, so I inflate R.layout.item_drawer_app myself with attachToParent false and pass the view to CellSpec.create. This keeps the layoutParams handling intact: the width rule still applies to the root's params, where a non-positive itemWidth still means the cell fills its parent. The cell's views are now named label and icon.

LaunchableApp now takes six arguments, and its label cannot be null. LauncherItem.label can still be null, so I pass an empty string in that case instead of skipping the icon lookup. The icon choice should only depend on packageName and className, as the comment says. The trailing 0L and false go in as defaults. Their exact meaning is unclear from here, so I'll check them against the constructor before settling.

I'm marking the constructor properties and items, itemWidth and bindChildAction with @JvmField. Java callers, like the new drop and export helpers, reach Kotlin fields directly, and they probably expect to set itemWidth and bindChildAction and read items that way too. Adding getters on the Java side would work but would spread accessor calls through that code. I still need to look for Kotlin or Java callers that use the old getter forms. A test should bind a folder item with a null label and a set package and class, and check that an icon is requested and the label text is empty. It should also check that a non-positive itemWidth leaves the cell at full width.